The StageData field `playerLevel` is misnamed. It never holds a player level. On boss stages (mode 2) it chooses which boss is spawned and how that boss starts. The field should be renamed so readers stop misreading it, and saved stages must still load exactly as before.

In the database class, the stage's `playerLevel` is written to column "db10" with encodeInt and read back with decodeInt. Every other use treats it as a boss selector. BattleController switches on it when mode == 2 to choose enemy cache types, textures and slot choice. BossStage passes it to enemyCache.acquire and branches on the values 2, 5 and 8 for the start state. So the name is simply wrong, and I am renaming the field to `bossType` throughout.

I am keeping the column key "db10" and the encoding unchanged, so existing rows still decode into the same field and no migration is needed. Renaming the column would break saved data. The other places to update are StageData itself, its loadFromConfig (which still calls GameBalance.getPlayerLevel; that name probably deserves a later look), PlayerSettings' fallback value of 8, BossStage, BattleController, and the tests. GameDatabaseTest should pin down that setting `bossType` to 8, saving and reloading gives 8 back.